The remote-config settings class in the board package has the unclear name GameConfig2. It sits beside an unrelated GameConfig in the data package and reads like a leftover second version. I want it renamed to say that it holds values read from remote config. Every user of the class, tests included, should keep working unchanged.

GameScreen holds a levelConfig field of type GameConfig2 and fills it with game.remoteConfig.getModule(GameConfig2.class). The class's own doc comment says it holds game settings read from remote config, each with a fallback default. The trailing "2" tells a reader nothing. Worse, Onet imports both com.synefen.onet.data.GameConfig and the board class, so the two names are easy to confuse. RemoteGameConfig says where the values come from and keeps the board package location. I'd rather rename than merge it into data.GameConfig, because the two seem to do different jobs.

This is a pure rename with no change in behaviour. getModule is keyed by class, so every call site has to pass the new class literal. That covers ContinueDialog's countdown lookup, Onet's app-open-ad check (where I also rename the local gameConfig2 to config), Board's level field and its newGame and loadBoard parameters, GameScreenTest and AndroidLauncherTest. If a compile passes and the existing tests still read timeClassic, giftDuration and continueTime through the new class, that pins it down.